The service detail screen still shows its picture through an older image loader, while the rest of the app (coupon details, the service grid, topic grid, order attachments) uses Universal Image Loader. That keeps two loaders with different caching and setup around. The detail screen should use the shared loader too. Also, when a user has an open order for a service, its button should take them to that order's progress.

Right now the detail screen fills `banImage` by calling `ImageDisplayer.getInstance().displayImage(item.getImg(), banImage)`, the only place here that needs that import. The other screens call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` directly, so I make the same call with the same URL and view and drop the `ImageDisplayer` import. I write the fully qualified name inline rather than importing it. That probably avoids a clash with some other `ImageLoader` name this file could pull in, and it keeps the swap to one line. I still need to check that Universal Image Loader is initialised in the application before this activity runs, and that nothing else in the file touches `ImageDisplayer`.

For the open order, `OrderQueryCallback` is what learns about the user's order, so it needs a click listener to attach to the button. I add a small inner listener that captures the `BanOrderItem` when it is built and calls the activity's `openOrderStep(order)` on click. It lives inside the activity so it can reach that method directly; `openOrderStep` should already exist, but I'll confirm. The constructor takes the callback so the callback builds it, though the listener doesn't use it yet.

A test should show that clicking opens the step screen for exactly the captured order, not a later one. It should also show that the detail image still loads from `item.getImg()`.